The Deck screen, like several other screens in the flash-cards app, is full of bare numbers. Answer grades are 1 to 4. The service binding slot is 2, and the same 2 must be used to unbind. The edit request code is 45, and the card view mode is 2. Each number only makes sense through a nearby comment, and values shared between screens can drift apart without anyone noticing. The wanted outcome is that these values are referred to by meaningful names shared across the app, with behaviour unchanged.

Right now Deck works entirely with literals. The four answer buttons call deck.answer(currentCard, n), with n from 1 to 4. A comment is the only thing that tells a reader 1 is again, 2 hard, 3 good and 4 easy. The card view for the definition is built with CardView(this, R.id.definition, 2). The service is bound with bindServise(this, 2, ...) and released in finish() with unbindService(2). The edit screen is started with request code 45, and onActivityResult checks for case 45.

None of this is wrong today, but every number is a silent contract with another class. DeckImpl.answer and getInterval switch on the same 1–4. The bind and unbind slots must match. The request code must match between startActivityForResult and onActivityResult. If any side changes, nothing catches it.

I'll use named constants that live with the class that owns each meaning:
- DeckImpl gets AGAIN, HARD, GOOD and EASY, and its own switches use them too.
- CardView gets ANSWER for the view mode.
- Resource gets a DECK slot, next to BROWSE and EDIT for the other screens.
- CardsBrowse gets RESULT_CODE_CARDS_EDIT for the edit request.

Putting each constant with the class that interprets it beats local private constants in Deck, because it ties both ends of each contract to one definition. CardsBrowse also builds a CardView with mode 2 and binds with slot 3. CardsEdit binds with slot 4 and passes toast ids and card types as numbers. So those screens get the same treatment, along with CardsTitleScreen.

The values have to stay exactly as they are now:
- AGAIN through EASY are 1 to 4.
- DECK is 2, BROWSE is 3 and EDIT is 4, at least unless Resource keys only by identity.
- ANSWER is 2.
- The edit request code is 45, or at least distinct from any other request code Deck handles.

DECK must not collide with BROWSE or EDIT, or one screen's unbind could release another's binding. The reBind logic in onActivityResult and the startTesting paths stay as they are. Only the comments that explained the numbers get reworded or dropped, since the names now say it.

A test should check that each button passes the matching grade, and that DeckImpl.answer bumps the right counter for each constant. Only AGAIN should increase counterFailedCards. It should also check that Deck binds and unbinds the same slot, and that an edit started from the menu still reloads the card on RESULT_OK when no rebind is pending.